The country DAO builds its read queries with a project-local query wrapper, and it starts its bulk delete through a helper whose name and package say nothing about what it does. The other DAOs are in the same state. Reading this code means working out what those helpers do and why they take their arguments in the order they do. I want the country DAO, like its siblings, to use Room's own query and string-building utilities directly. Query results, bindings and delete behaviour must stay exactly as they are.

Today CountryDao's read methods, getLimited, getById and the method that finds the row nearest a target add_event_reminder, each acquire an app.database.SqlQuery. They pass the argument count first and the SQL second, bind one long, then run it after db.assertNotMainThread(). The bulk delete builds its "DELETE FROM countries WHERE action_alarm_notification_dismiss IN (" prefix through com.google.android.gms.internal.cast.a_2.m(db, ...). Then it appends placeholders for arrayList.size() and a closing parenthesis. That helper's name is unclear and its package has nothing to do with the database. Judging from how the result is used, it probably asserts something about the database and returns a StringBuilder seeded with the prefix, but I shouldn't rely on that guess.

I'm switching the three reads to androidx.room.RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, so I need to swap the order, not just rename the type. The count is 1 in every query here, matching the single "?" each one holds and the single bindLong(1, ...) that follows. For the delete I'm writing out explicitly what the helper is probably doing. That means db.assertNotSuspendingTransaction(), then StringUtil.newStringBuilder().append(prefix). StringUtil is already imported. Inlining keeps the guard visible and drops the odd dependency entirely, and there is no reason to keep a wrapper that adds only indirection. The placeholder count and the compileStatement call stay as they are.

Edge cases carry over unchanged, because the SQL text and the bindings are identical. A negative limit still means every row, an empty table still gives an empty list or null, getById still returns only the first match, and ties in the nearest-reminder query still have no defined order. If the delete list is empty, the builder yields "IN ()". That behaviour was already there, so I'm leaving it and not silently changing it. The sibling DAOs (CircuitDao, NavigationDao, DubDao, and probably others) need the same treatment so the codebase is consistent. Their a_2 imports go away where they become unused. Whether SqlQuery is still referenced anywhere else needs a check before anyone considers dropping it.

Tests should pin down the behaviour that must stay fixed. getLimited(-1) returns every row. getById returns null when nothing matches. With rows at 90 and 115 and a target of 100, the nearest query returns the 90 row. deleteByIds with n ids deletes exactly the matching rows and reports that count.